When the widget configuration screen is recreated, for example by rotating the device, the user's unsaved edits probably do not survive reliably. After changing the event count or background colour and then rotating, the preview should still show those edits, and saving should store them for the widget. Saving should also behave the same as it does without a rotation. For a widget that is already placed, the screen must not start reporting a result to the home screen host. Users reasonably expect a rotation mid-edit to change nothing about what they chose or what gets saved.

The configuration fragment keeps a public `newWidget` field. Its documentation says it chooses between the save and check icons in updatePreviewAction. It is a plain field with no default beyond false, so it is probably assigned from outside after the fragment is created. When the activity is recreated, the fragment manager restores the fragment on its own, and a field set that way is probably not restored. The in-progress settings behind the preview, such as the events count and background colour, probably need the same check to confirm they survive recreation and are not rebuilt from the stored JSON.

I would rather not patch this by having the activity re-assign the field after every recreation. That keeps the state fragile and easy to forget. Instead I want the fragment to work out whether the widget is new from something that survives recreation, and I want the edited settings carried across the rebuild. With that done, the public `newWidget` field goes away. Its callers, including updatePreviewAction and the save path, need a look so they use the durable source, and so does any code elsewhere that sets the field.

A test should bind a day widget with id 5 and store default `DayWidgetSettings` under "widgets_day". It should open the configure intent and edit the event count through the custom-value path, setting "-2" and then 1. It should set the background colour to red, then call recreate. After that, the fragment found in `host_container` should have a theme preview reporting 1 event and a red background. Clicking `widget_preview_root` should save those values under "widgets_day" for id 5. The result code should stay RESULT_CANCELED, since a placed widget's save sets no result for the host.